The block and report dialog listeners get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That is easy to mistype, and nothing catches a typo until runtime. Each of these dialog listeners should look up the inflater through the framework's named service constant.

In ChatBlockDialogClickListener, each click creates a new Dialog with R.style.customStyle. It fetches a LayoutInflater by calling activity.getSystemService("layout_inflater"), inflates R.layout.item_block through DataBindingUtil into a RadioChoiceBinding, makes the dialog non-cancelable and sets the binding root as its content. The hard-coded string gives the right value today. But a misspelling would compile fine and only fail when the cast or the inflate runs.

I am switching to Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. I am not replacing this with LayoutInflater.from(activity), because that would change more than this call and I only want to remove the magic string. Behaviour stays identical. The same literal appears in UserBlockDialogClickListener, ReportBlockDialogClickListener, UserBlockDialogClickListener2 and FakeReportMenuClickListener, so they get the same edit, and I should search the rest of the project for the literal too. A test only needs to check that clicking still shows the item_block dialog, still non-cancelable.